The value that `ColorInterpolator.interpolate` returns is named `Context2`. The name says nothing about what it holds, which is the mixed color, shadow, glow amount and highlight opacity for a swatch. Callers and renderers should get a return type whose name states this, so the code reads clearly.

Right now `interpolate` checks that the color list is not empty and the position is finite. It then blends the colors, works out a shadow, a glow amount and a highlight opacity, and wraps these four values in a `Context2`. That name is unclear. It reads like a generic context object, not a description of how a swatch is drawn. I want the type named `SwatchSpec`, with the same four fields in the same order, so that only the name changes and the behavior stays the same.

Renaming the type means every user has to follow. `ParamsInvoker` stores the value in its `context` field and passes it on to `FieldPagesScreen.drawPageBar` and `ColorUtils.drawSwatch`. Those signatures and any other reference to `Context2` probably need updating, and I still need to look through the project for them. Because no logic changes, a test only needs to confirm that `interpolate` returns the same four values for the same inputs. It should also confirm that an empty list or a non-finite position still fails with "Failed requirement."